The trips history screen in the loyalty section cannot be injected by the app's Hilt activity component. Nothing on the activity-level component accepts it, so it cannot take part in dependency injection the way other activities do. The activity component should support injecting this screen so it works alongside the rest of the app.

Right now `ActivityCImpl` in `DaggerApp_HiltComponents_SingletonC` implements `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Its constructor only stores the singleton component, the retained component and the activity. There is no injector entry point for `TripsHistoryActivity`, so when that activity asks its component to inject it, the cast to an injector interface fails. The fix is for the activity component to also implement the `TripsHistoryActivityInjector` interface from the loyalty package and provide `inject(TripsHistoryActivity)`. That means importing both types.

The activity probably has no `@Inject` fields yet, so `inject` can have an empty body. It should not be wired through the singleton component, because activity-scoped injection belongs on `ActivityCImpl`. If fields are added later, `inject` has to set them, or they will stay null without any error. A test should launch `TripsHistoryActivity` under Hilt and check that getting the component and calling `inject` does not throw a cast error. Whether the activity carries `@AndroidEntryPoint` still needs a look.